The notification builder sets priority and lock-screen visibility using bare 0 literals. A reader has to check the nearby comment to know that 0 means default priority and private visibility. The builder should state both values by their framework meaning so the intent is clear and harder to misread.

Right now the builder calls setPriority(0) and setVisibility(0). The trailing comments explain the mapping: the priority list says PRIORITY_DEFAULT is 0, and the visibility comment says 0 means private, showing the icon but hiding the content. The behaviour is correct. The problem is readability. Two identical literals carry unrelated meanings, and if someone edits one number later, nothing ties it to a named level.

I'll replace both literals with the framework constants on the Notification class, Notification.PRIORITY_DEFAULT and Notification.VISIBILITY_PRIVATE. The file already uses Notification.DEFAULT_ALL on that class, so this fits the existing style. Because the comments give 0 for both, the values and the runtime behaviour should stay the same. I'll keep the explanatory comments. A test, if one exists, should check that the built notification still has default priority and private visibility.